Widget tests compute how long a chronometer has been running by hand, subtracting its base from the elapsed-realtime clock, and this duplicated arithmetic appears in both the app widget and the small fasting widget tests. Tests should read the counted time through one shared, readable helper instead.

Right now LitelyAppWidgetProviderTest and FastingSmallWidgetTest each look up a Chronometer by id, subtract its base from SystemClock.elapsedRealtime(), and compare the result to 10 hours within 60,000 ms. That requires each test to import SystemClock and Chronometer and repeat the same expression. The shared test helper file already has small View extensions such as text, shown, imageRes and tap, so a View.counted(id) extension fits there. Its doc comment should say it measures by the host's clock. I prefer a single extension over a local function in each test because the two widgets need exactly the same measurement.

The helper file needs a Chronometer import. It already imports SystemClock. The two tests then drop both imports. The assertions stay as they are: the expected 10 hours, the 60,000 ms tolerance, and the conversion to double. Only how the elapsed value is obtained changes. The first test still checks the state text, the image, and the tap intent. The second still checks visibility and the ring colour pixel.